The video call code no longer builds. The Pexip container and the screen that uses it disagree with the call APIs around them. Several operations now take their coroutine scope as the receiver rather than as the first argument. The mute and camera state queries on the underlying call are functions, not properties. The constructor parameter names used by the video room screen no longer match.

I want these call sites brought back in line so the project compiles again. Mute, camera, connect and disconnect must behave exactly as before, including running in the same scopes, since users rely on joining and leaving calls cleanly.

Right now the Pexip container reads `remoteCall.isMuted`, `isAudible`, `isLocalCameraEnabled` and `isLocalCameraFrontFacing` as properties, but on the underlying call these are functions now, so the getters have to invoke them. My own public surface stays the same: I still expose `isMuted` and the others as read-only properties. That is why the video room screen has to drop its `isMuted()` parentheses, not the other way round. The other break is that `startVideoConsultationWaitingForCreation`, `stopVideo` and `setupIce` are now `CoroutineScope` extensions, and I still pass the scope as a leading argument. `PexipApiInterface` and the generic container are moving to the same receiver style, so I should follow that pattern rather than add overloads that take a scope.

The main risk is a call quietly picking up the wrong scope. In `connect`, I call `startVideoConsultationWaitingForCreation` inside `with(pai)` within the `async` block. `pai` is probably not a `CoroutineScope` itself, so the implicit scope receiver should still be the async block's scope, which is what `this` meant before, but I should confirm that. For `disconnectAction` and `setupIce`, I make the receiver explicit by using the lambda's `it` and `internalScope.value`, so that no ambiguity can arise there. The `disconnectAction = null` in `.also` has to keep running only after `stopVideo` returns its `Deferred`, so that a second `tryDisconnect` still takes the no-op path.

Beyond this file, the video room screen needs its constructor named arguments updated to `context`, `displayName`, `allowNetworkLogging` and `participantsConsumer`. Its `connect` and `tryDisconnect` calls need to become receiver calls too. Other callers of these APIs probably need the same treatment and still need a look. At minimum, a test should check that the module compiles and that the mute and camera getters reflect the underlying call's state. It should also check that two `tryDisconnect` calls in a row stop the call only once.